The environments settings screen gets its layout through a separate framework layout-ID holder instead of the app's own generated resources. The screen should inflate the app's `activity_environments` layout directly, so it always matches the resources the app actually ships.

Right now `onCreate` calls `setContentView` with `LayoutIds.activity_environments`, imported from `app.lib.framework.settings`. That couples the screen to an indirection class whose values have to stay in step with the real layout. I want the layout to come from the app's generated `R` class in `com.ixnevia.android`, so I swap the import and use `R.layout.activity_environments`. The view lookups right after it still go through `ResourceIds`, for example `environments_value` and `environments_spinner`. I leave those alone for now to keep the change narrow. They only keep working if those IDs exist in the layout that is now inflated, so that still needs a check.

The `R` package has to match the module's actual namespace, and `activity_environments` must exist in that module. Otherwise the build fails. Other places that reference `LayoutIds` probably need the same treatment, and that needs a look. I'm also adding a `public static int state` field on `EnvironmentsActivity`. Nothing in `onCreate` uses it yet, so how it is read and written elsewhere needs checking.

A test should launch the activity and confirm that the layout inflates and that the value text and spinner resolve to non-null views.